In ArticleItem, the slug field is the only field spelled with a capital letter (Slug). The constructor and setter only assign it correctly because their parameter happens to be lowercase. It should follow the same lowercase naming as the other fields, so the assignments don't rely on that coincidence.

Right now ArticleItem declares its slug as a private String named Slug. The constructor and setSlug both write Slug = slug without "this.", and getSlug returns Slug. A comment above the field admits this only resolves correctly because the parameter differs in case. If anyone renamed the parameter to match the field, the assignment would silently become a self-assignment and the field would stay null. It is also the only field out of step with the lowercase naming of id, short_title, title and the rest.

I'll rename the field to slug and write this.slug = slug in the constructor and setter, matching how every other field is assigned. Then the explanatory comment can go. getSlug and setSlug keep their names, so callers are unaffected. The field is private, so nothing outside the class should reference it directly. Whether any reflection or JSON mapping keys off the field name "Slug" still needs a check. A test should build an ArticleItem, call setSlug, and confirm getSlug returns both values.